Face and voice push notifications are posted by two near-identical pieces of code. The face one repeats the voice logic: the icon lookup with the fallback to the app icon, the builder setup, the JSON-encoded transaction in an intent extra, and the time-based request codes. Any fix to one has to be copied to the other by hand, and the two already drift. I want a single notification implementation that both factors share. Each factor should keep its own target activities, extra names ("voice_…" / "face_…") and preference icon keys, so that existing screens and configuration keep working unchanged.

Today the voice controller is a lazily created singleton. It holds the context and the "preferences" SharedPreferences, and its two send methods hard-code everything that is factor-specific. The registration method reads "icon_voice_notification" and falls back to the application icon when the value is 0. It serialises the TransactionInfo with Gson and opens VoiceRegistrationActivity with the JSON under "voice_enrollment_object". The authentication method reads "icon_voice_authentication_notification" and opens VoiceTransactionActivity with "voice_authentication_object". The face controller is a line-for-line copy of this with different constants, which is the whole problem.

The variation comes down to five values: two activity classes, a factor prefix for the extras, and two icon keys. I'll make those fields and add a protected constructor that takes them. The existing private constructor delegates to it with the voice values, so getInstance and the voice behaviour stay exactly as they are. I'm choosing subclassing over a separate shared helper or a strategy object because the face controller can then extend VoicePushController, call super with FaceRegistrationActivity, FaceAuthenticationActivity, "face" and "icon_face_notification" for both icon keys, and drop all its Android notification code. Building the extra key as factor plus "_enrollment_object" / "_authentication_object" reproduces the old literal names. I need to check that the face activities actually read "face_enrollment_object" and "face_authentication_object".

Edge cases need care. The face controller keeps its own static INSTANCE, separate from the voice one, so the two singletons don't collide. Each still keeps only the first context it is given. The face send methods should probably delegate to the inherited voice send methods. That means face notifications now share the channel id and request-code scheme, including the existing collision when two transactions have equal timestamps, which I'm not changing here. Subclassing also exposes the voice send methods on FacePushController. That is acceptable as long as they route to the face activities, which they will because the fields drive everything. Anything else that depended on the old face-only fields or the private createInstance method needs a look.

A test should pin down the intents. For voice, it should check the target component and the extra names, which must be unchanged. For face, it should check that both methods target the face activities and use "face_enrollment_object" and "face_authentication_object". Icon resolution should read the configured key and fall back to the application icon when the stored value is 0. Finally, the two getInstance calls should return distinct objects.